The demand-publishing screen still extends the side-transition base activity from the middle-plugin library. It also uses that class's method names for starting request tasks, showing and hiding the loading dialog, handling back presses and handling the right title-bar button. Other activities are being moved onto the app's own base activity, which has one shared set of names. This screen should follow them so every screen uses one base class and one vocabulary. Behaviour must not change: back-step navigation, the address-picker dismissal, the "my demands" shortcut and the loading dialog around both requests.

Today the activity imports SideTransitionBaseActivity from com.velmetia.middleplugin.activity. It builds two requests, one to load an existing demand's detail and one to publish. Each request is started through TaskUtil.startTask. The callback calls dismissLoadingDialog before branching on the result code, where 1 means success. After starting the request, the code registers the thread with addTask and shows the dialog with showLoadingDialog, casting the task to Thread. Navigation hangs off onBackClicked: steps 1 and 4 close the screen, and other steps go back one step. onKeyDown first lets step3Fragment.hideAddressPicker consume the key and otherwise calls onBackClicked. onRightClicked calls super and then openMyDemands.

The problem is that each activity talks to a slightly different base API. AddCommentActivity, ProfessionActivity and SendImageTextActivity are all being moved to com.ky.keyiwang.activity.SideTransitionBaseActivity. There the names are TaskUtil.execute, dismissLoading, showLoading, addThread, handleTaskError, onRightClick and initContentView. This screen has to move with them, or it will either not compile against the new base or keep the old dependency alive.

I prefer renaming the call sites over adding old-name aliases to the new base class. Aliases would keep two vocabularies around, and they would let an override like onBackClicked quietly stop being called. Because every overridden method carries @Override, the compiler will flag any name that no longer matches in the new base. That makes the rename easy to verify. The back handler becomes goBack, and the key handler must call goBack too, so the hardware back key and the title-bar back stay in sync. The right-button handler becomes onRightClick and keeps its super call. After creating each task, I still need to register it and show the loading indicator. The other migrated activities do this by pairing showLoading with addThread. I need to check that both requests end up registered exactly once, because that is how they are probably cancelled when the activity goes away.

Edge cases: the detail request's non-1 branch should still go to handleTaskError. The dialog must be dismissed on both paths. Step 4 must still close the screen rather than return to step 3. An open address picker must still swallow the back key first. A test should check that the back key at steps 1 and 4 finishes the activity and at middle steps goes back one step. It should also check that the right title-bar button opens "my demands". Finally, each request should show the loading indicator, register its task, and dismiss the indicator on completion.